The shared wait dialog misbehaves. When it is reused, it keeps an old message instead of describing the request now running; for example, a recharge tapped while the balance reloads should say "正在提交请求". A dialog cancelled with back also reappears when the screen resumes. Both confuse users.

ProgressDialogManager builds its dialog once in generateProgressDialog and reuses it afterwards. When show is called with a new msg, the message is never applied to that existing dialog, so a recharge started while the wallet balance reloads shows whatever text the first request set. The fix is to set the message on every show, just before mProgressDialog.show(). That is better than rebuilding the dialog on each show, which the comment in onCancel hints at. The onCancel listener already dismisses and drops the reference, but it leaves shouldShow set. Probably the resume path checks shouldShow to show the dialog again, and that is how a back-cancelled dialog returns.

Clearing shouldShow in onCancel fixes that. The wallet test clicks addmoney after the pause and resume, then asserts that the latest ProgressDialog's message is "正在提交请求" and that a "支付失败" toast appears. The login test cancels with back, idles the looper, pauses and resumes, and checks the dialog is not showing.